The memory-boost screen (TcPBActivity) no longer builds against the rest of the app. Everywhere it needs a hidden string (intent extra keys, preference keys, log tags, the count format, size suffixes, animation property names) it still calls an older string helper. The rest of the code now uses a differently named one. It also calls an ad-preloading entry point on CleanResultActivity under an outdated name. The screen should compile and behave exactly as before: same scan, boost, navigation, preference counters and result hand-off, so the boost flow keeps working in the app.

This activity resolves every hidden literal through `StringDecoder.decode(...)`. That covers the running-count format in `updateCountText`, the extra keys put on the intents to `TcPBFinishActivity`, `TcDefaultBoostAct` and `MainActivity`, the keys for the boost timestamp and boost counter in `app.getPrefs()`, the `fromSource` comparisons in `onBackPressed` and the `ll_title` click, the rotation property names handed to `ObjectAnimator.ofFloat`, and the size suffixes appended in the four `setPath` calls. Other classes such as `AppStrings`, `AppUtils`, `CipherKeys` and `EventReporter` all call `StringDecryptor.decrypt(...)`. This activity is the odd one out, and it probably fails to compile for that reason alone.

The fix I want is a straight rename of the import and of every call site to `StringDecryptor.decrypt`, passing each argument through untouched. I considered keeping a small `StringDecoder` shim that forwards to the new helper. That would leave two names for one job and invite the next file to drift the same way, so I'd rather have one helper used everywhere. I also won't fold these calls into named constants here. That would change far more than the build problem needs, and the extra keys must stay byte-for-byte what the receiving activities read.

The second break is `CleanResultActivity.initAdWithMax(2)` in `onCreate`. That entry point is now called `loadAds`, so I call `CleanResultActivity.loadAds(2)` with the same argument. I still need to check that `loadAds` takes the same int and does the same preloading, and does not, for example, read the argument as a different count.

Several things here depend on other code staying in step. `onCreate` saves a timestamp under `AppStrings.PREFS_NAME`, and the `speedupBoost` click reports `AppStrings.EVENT_BOOST` to `MobclickAgent`. Both constants are being defined in `AppStrings` alongside this work, with `PREFS_NAME` aliased to `prefsName`, so these references should resolve without touching this file further. The keys this activity writes into intents have to match what `TcPBFinishActivity`, `TcDefaultBoostAct` and `MainActivity` read back. As long as both sides use the same helper on the same argument they line up, but I still need to look at those readers. `CleanResultActivity.fromFlowExtra` is used directly and is unaffected.

For edge cases, the `String.format` in `updateCountText` relies on the resolved format containing a placeholder for `items.size()`. The animators rely on the resolved property names being ones `ImageView` actually animates. The locale check in the expiry branch compares `locale.getLanguage()` against a resolved code. The rename does not alter any of these, but if the new helper ever returns a different value for an argument, they fail quietly, with a format error, a dead animation or a wrongly counted expiry, rather than a crash. The `try` around `getIntent().hasExtra(...)` and around the first `Log.i` in `onCreate` stay as they are.

A test should first confirm the module builds. It should then drive a boost with a couple of fake processes and check four things: the intent to `TcPBFinishActivity` carries the same extras the finish screen reads, including the formatted size and the `fromSource` value; the boost counter preference goes up by one; back navigation from each listed source lands on `MainActivity` with the clear-top flag; and the ad preloading call runs once during `onCreate`.